When a user starts a new two-person group buy and reaches the payment screen, nothing tells them that the group is waiting on their own payment. Their 手工皂2人团 should already appear under 我的团, and on that group's page their place as leader should be marked 支付中 until the Alipay payment goes through. After payment, the same place should show just their masked name, with no marker. Leaders need to see whether their group is live or still waiting for them to pay, and the promotion order test should cover both states.

Right now the promotion order test for a new group starts the group and pays 10.00 through 支付宝支付. It follows the result screens to the "恭喜您发起来的2人团购成功" message. Only then does it open 我的团 from the mine tab and wait for the line "手工皂2人团 | 钱***九 | 已有1/2人加入". Nothing checks the state before payment, and nothing looks inside the group page. So the test cannot tell a group that is waiting on its leader's payment apart from one that is paid. I rename the test so it says the leader's group is paying until paid.

I want to read the leader's place twice, once while the payment screen is still open and once after the paid result. So I pull the walk into a static helper, leaderOfMyGroup. It clicks own_tuan on the main activity, opens MyTuanActivity and waits for the same list line as before. Then it taps 手工皂2人团, opens ChildrenGroupbuyActivity, waits for "我发起的微团" and returns the text of the first child of the group_pepole grid. I assert on that one grid cell rather than searching the whole screen for 支付中. That checks the marker sits on the leader's own place, and an exact equality also proves the marker is gone after payment. The expected strings end in a trailing separator, probably from an empty element in the cell; I match them exactly as rendered.

One edge case is that the list line reads "已有1/2人加入" in both states. An unpaid leader still counts toward the group, and only the grid cell differs. Calling the helper twice clicks own_tuan twice from main. I still need to confirm that openNext picks up the second MyTuanActivity and not the stale first one.

For the app side, the group page has to show 支付中 from the leader's order state. A full, paid group must not show it. A companion account test checks that for 每日坚果2人团 and also opens its 订单详情. Fixture orders probably change with this, so other tests that count orders per state may need their expected numbers adjusted.